The DAO query methods, including ChkListDtlDao's queryChkdtllistByChkid and queryChkdtlByChkCtrid, close their cursor only when the read loop finishes normally. If rawQuery succeeds but something later throws, such as moving the cursor or filling a bean, the exception is caught and printed, and the cursor is never closed. These leaked cursors pile up over a long session and keep database resources held. Each query's cursor should be released on every path, successful or not. The methods' return values should stay the same.

Right now each query method opens the database through DataBaseManager, declares the Cursor inside the try block, and calls cursor.close() as the last statement of that try. The finally block only calls DataBaseManager.getInstance().close(). So if moveToNext or setchkListDtlBean throws partway through, control jumps to the catch, prints the stack trace and goes to finally, and the cursor is left open. The same pattern appears in SysAreaDao, UserDao, RiskCkHdDao, SysParamsDao and probably other DAOs, so I'll fix them all the same way.

try-with-resources would be the tidiest option. But I want something that matches the existing try/catch/finally layout and keeps the catch-and-print behaviour, so I'll use the simple form. I'll move the Cursor declaration above the try and initialise it to null. I'll assign it from rawQuery and close it in finally, before the manager's close. The null check matters because rawQuery itself can throw, for example on a null argument that Android will not bind. Closing before DataBaseManager.close keeps the order the code already used on the happy path.

Return behaviour doesn't change. The list method still returns whatever rows were read before a failure, and an empty list if none were. The single-bean method still returns the last matching row, or null. A test should force an exception during the read loop, then check that the cursor gets closed and that the partial or null result still comes back. It should also check that a failing rawQuery doesn't cause a NullPointerException in finally.